In the role configuration menu, toggling a role updates its lore to ON, but the clay block probably keeps the red colour (durability 14) instead of turning green (5), so the menu does not show the state clearly. Also, every time the role menu and the composition menu are rebuilt, a second set of role items and paper entries is appended after the first, so the menus fill with duplicates. After each rebuild the menus should hold exactly one current entry per role, with green for ON and red for OFF.

The method that builds the menus sets the glass panes and the back button in the top row with setItem. It then adds one stained clay item per entry in Roles.rolesInv with addItem, and one paper item per entry in Roles.list with addItem. Neither invRoles nor invcomposition is emptied first. Because addItem fills the first free slot, every call after the first appends a full new set, and the existing comment already notes this. The colour is handled with item.setData(new MaterialData(5)) or new MaterialData(14). That probably attaches material data without changing the item's durability, so the block stays at the durability 14 it was built with, whatever the state.

The fix is to clear invRoles before the top row is placed and to clear invcomposition before the paper loop, so each rebuild starts from an empty inventory. I could instead track slots and replace items with setItem, but that would duplicate the layout logic, and clearing is simpler since the whole menu is rebuilt anyway. For the colour I'll use setDurability with short 5 or 14, which is what stained clay actually uses. The MaterialData import then goes away here, and the same unused import goes in the inventory listener. The amounts of 1 and -1 stay as they are.

A test should toggle a role and check the exact slot text, STAINED_CLAY:5 x1 with the ON lore, rather than only the lore suffix. It should also confirm the OFF item is STAINED_CLAY:14 x-1. The listener is being hardened in the same pass: null-safe display-name comparisons, compass handling when the partner has left, and cancelling the start click on error. Tests that clicking plain crafted items logs no "Could not pass event" are worth having alongside.